The mGame activity has some dead code and a stray typo. A local view, `lvw`, is looked up by `LayoutIds.gameLayout` and never used. In the click handler an unused `Intent` named `marketIntent` is built. The market URL assignment ends with a doubled semicolon. These should be removed so the file is clean and produces no unused-variable warnings, with behaviour unchanged.

In onCreate, `marketUrl` is built from the "packagename" extra, and the statement ends with a stray empty statement (`;;`). Later, `findViewById(LayoutIds.gameLayout)` is assigned to `lvw`, and nothing reads it. The layout that is actually used is inflated through `LayoutInflater` and added to a linear layout. In onClick, when the id matches `ViewIds.clickLayout`, a `marketIntent` is created, but `startActivity` is given a separate `new Intent(Intent.ACTION_VIEW, Uri.parse(marketUrl))`. So `marketIntent` is dead.

Rather than wire `marketIntent` in, I'll keep the inline intent and delete the unused one, because it already carries the URI. I'll drop the `lvw` lookup too, since its only effect was the lookup itself. After that I should check whether `LayoutIds` is still referenced anywhere, so no unused import or class is left behind. The behaviour to confirm by hand is that tapping the banner still opens the market URL and the game view still appears.